Callers of ActionButtonsBinding expect the usual static inflate(inflater, root, attachToRoot) entry point that a generated binding class offers, and it is missing. The sign-up screen should be able to inflate its layout and get a typed binding back. Without this, that code does not compile.

Right now ActionButtonsBinding is an abstract ViewDataBinding. It only has a constructor that stores buttonPrimary and textTitle and reserves 2 observable slots. It has no static factory. The sign-up fragment code probably calls ActionButtonsBinding.inflate the way it would on a generated binding, so it has nothing to call. The sibling bases (PinEntryBinding, ActionBinding, PinCodeBinding) have the same gap, and each is getting its own inflate for its own layout.

I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_sign_up. It returns the concrete binding, presumably EmailInputBinding2, already typed as the base. That means importing LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. Building the subclass directly would skip the binding component and the tag lookup. A test should inflate with a null root and check that the result is non-null and exposes buttonPrimary and textTitle.